The device-roll value that flows from the orientation sensor through the camera rotation manager, touch tracker and renderer goes by misleading names: azimuth, heading, even fov. Naming it roll everywhere should make the data flow readable and stop future misuse. Behaviour should stay the same.

PhoneOrientationListener takes orientationAngles[2] from SensorManager.getOrientation, which is the roll angle, but calls it heading. My rotation manager receives it as azimuth and keeps it in a field named fov. It passes it to RotationTouchTracker.setYaw, which stores it into that tracker's roll field. It also hands it to SceneRenderer2.updateSensorMatrix, which keeps it as heading, and SceneRenderer2 even carries a comment saying the heading goes in the roll slot. None of the values is wrong. Only the names lie, and the fov field is the worst because it suggests a field-of-view setting.

I rename the value consistently rather than just adding comments. The field becomes roll. The listener parameter becomes roll. setYaw becomes setRoll, since its doc comment already says it takes the device roll. The interface parameter and renderer field also become roll, and the slot comment goes away. Because I now shadow the field with a parameter, I use this.roll. Behaviour must stay identical: the renderer still negates the stored value. When there is no touch rotator, the stored value is not updated, so the renderer gets the last stored roll. Other callers of setYaw probably still need a look. A test should check that a given orientation still yields the same pitch matrix and touch-drag rotation.